The tick method of the furny block's tile entity builds its procedure arguments in a local map named with a leading `$_`. That name is unidiomatic Java and confuses readers and linters. Give the local a plain, conventional name, with tick behaviour exactly as it is today.

Right now `func_73660_a` creates a HashMap called `$_dependencies` on every tick. It fills in "x", "y" and "z" from `func_174877_v()`'s coordinate getters and "world" from `func_145831_w()`, then passes the map to `BasicFurnyTickProcedure.executeProcedure`. Nothing is wrong with that logic. The only issue is the identifier. A dollar sign plus underscore prefix is legal but unusual, and it looks like something special when it is just an ordinary local.

I'll rename it to `dependencies` and leave the keys, the values, the map type and the call untouched. The map's scope is this one method, so nothing else depends on the name and no other file needs to change. Keeping the string keys byte-for-byte the same matters, because the procedure probably reads them by name. A test, if one is wanted, should confirm that ticking still passes x, y, z and world through to the procedure under those keys.